The transaction detail screen can show the wrong status icon when the device language is Turkish or another locale with unusual case rules. For example, a "failed" status may not match and shows the pending icon. The status match must work the same in every device locale.

Right now TransactionDetailsActivity decides the status icon by calling toUpperCase() on obj.getStatus() and comparing the result with "SUCCESS" or "FAILED". That call with no argument uses the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "failed" turns into "FAİLED". It no longer matches and falls through to the pending icon. "success" has no i, but I want both branches consistent. The fix is to pass Locale.ROOT to both toUpperCase calls, which gives the fixed, locale-neutral case mapping, and to import java.util.Locale.

I could use equalsIgnoreCase instead. It compares char by char and avoids the locale problem too, but passing Locale.ROOT keeps the current structure and matches the intent the comment states. A null status still throws, as the comment warns, and that stays the same. A test should set the default locale to Turkish and check that "failed" and "success" in lowercase pick the failed and success icons, and that any other value still shows pending.